The theme's gradient colours cannot be read from composition. TypographyTokens.KEY is a TypographyKey built from setup defaults, which ties the theme to the setup package. Composables should read the current gradient colours, and get an unspecified value when nothing supplies them.

Today TypographyTokens builds KEY once, at class initialisation, as a TypographyKey wrapping SetupProvider.TYPOGRAPHY_TOKENS_DEFAULT. That needs the runtime and setup2 imports, and it gives Compose code nothing to provide or read. I am turning KEY into a ProvidableCompositionLocal of GradientColors, created with staticCompositionLocalOf. Its default is a fresh GradientColors(), so a read with no provider gets unspecified colours rather than an error. I use the static variant because theme colours rarely change, and reads do not need tracking. When the value does change, the whole subtree recomposes.

ShapeTokens gets the same treatment for BackgroundTheme, and AppTheme now provides that one. Whether anything provides TypographyTokens.KEY still needs a look. Every caller that treats KEY as a TypographyKey has to be updated. A test should check that an unprovided read returns the unspecified default, and that a provided GradientColors is read back unchanged.